The hand-written holder objects for shared composable lambdas on several screens use opaque hash-like names, such as `lambda$1219172426` on `ComposableSingletonsSyncroResultScreenKt`. Call sites give no hint of what each lambda draws, which makes the screens hard to read and review. Each lambda should have a name that says what it renders, and each holder object should have a plain, readable name.

Today this object holds four stateless composable lambdas: the top bar title Text "Syncro Result", a back arrow Icon, the "Synchronization Errors" heading used as a LazyItemScope item, and the RowScope label "Back to Dashboard". Their backquoted names, like `lambda$_483877974`, say nothing about their content. The object name ends in "Kt", which copies the compiler's file-class suffix for no reason. The comment above it already explains why the name must not be `ComposableSingletons$SyncroResultScreenKt`, and that holds for any name without the `$`. I am renaming the object to `ComposableSingletonsSyncroResultScreen` and the fields to `syncroResultTitle`, `backIcon`, `synchronizationErrorsHeading` and `backToDashboardLabel`. The lambda bodies and their receiver types stay exactly as they are.

Call sites must change with it. In SyncroResultScreen these are the TopAppBar title, the IconButton content and the errors heading item. The back-to-dashboard label is probably used further down that screen and still needs a look. The sibling holders for MyRanking, Notification, StudyArea and UsefulApps get the same kind of rename. `backIcon` repeats across objects, but each is qualified by its own object, so the names cannot collide. A compile-only check, plus a UI test that the title, heading and button label texts still render, is enough.